The settings screen is hard to read and maintain because of its naming. A flag called `hasBeenR` means nothing. The user fetch is called `getUser_2`, though there is no other version. The promotion countdown uses cryptic locals such as `m`, `fz`, `xs` and `time_end`, and the failure callback calls its message `result`. The related screens have the same kind of names. I want every name in this code to say what it holds or does, so the next person can follow the logic without decoding it. The screen must behave exactly as it does now.

Today the screen requests the user record whenever it is created. It requests it again when `Application.tempNeedRefreshUser` is set, and again after a sync succeeds, all through a private method named `getUser_2`. When the record arrives, the avatar is loaded with Picasso only if `hasBeenR` is still false, and then the flag is set. For premium users the deadline is formatted into a temporary `_timeNow` before it goes into the "到期" label. The promotion block works out elapsed time since `firstInstall` into `m`, `fz` and `xs`, which are seconds, minutes and hours. The code is written twice, once when the screen sets up and once inside the handler that ticks the countdown. `Failed` shows its second parameter as a toast and compares it to the token-expiry text.

Nothing here is broken. The problem is readability. `hasBeenR` hides that it records whether the first user record, the only one the avatar is loaded from, has already been applied, so I'll call it `headLoaded`, after the `head` view it feeds. `getUser_2` becomes `fetchUser`. The elapsed-time locals become `now`, `seconds`, `minutes` and `hours`, which makes `hours < 24` in the promotion check read the way the comment above it describes. The `_timeNow` temporary is only used once and is misnamed, since it holds the deadline and not the current time, so I'll inline the formatted date into `setText`. In `Failed` the second argument is a message, not a result, so I'll name it `msg`. Java does not care about parameter names when overriding, so the `OnApiListener` contract is untouched.

I considered pulling the duplicated countdown arithmetic into a shared helper, since the code clearly repeats it. I'm not doing that now. This is meant to be a pure naming pass, and a reviewer can confirm it line by line only if the structure stays put. Renaming both copies the same way keeps them visibly identical, which makes a later extraction easy. The `between_s`, `between_m` and `between_h` names are already clear enough, so they stay. The formulas `59 - seconds % 60`, `59 - minutes % 60` and `23 - hours % 24` stay exactly as they are. The fixed end timestamp in `isNewYearPeriod` is not touched either.

The one visible side effect is the log line. It currently prints "m = …,fz = …,xs = …", and I'll change it to print "seconds = …,minutes = …,hours = …" so the log matches the variables. Nothing should parse that log, but someone grepping for the old labels would notice. All three call sites of `getUser_2` need the new name: creation, the refresh in the resume path, and the `habit/sync` success branch. Missing one would not compile, so the compiler enforces it.

The same cleanup belongs in the neighbouring screens. `HabitListActivity` has its own private `getUser_2` and a `yyMMdd` formatter. `EndListAdapter` names a `Habit` as `api` and compares states to bare numbers that should be the `Habit` constants. `HabitDetailActivity` has a `calendar1` local and a literal selection mode. I'll rename those consistently as well, so `fetchUser` means the same thing everywhere. Before swapping a numeric state for a named constant, I'll check that each constant really has that value.

Since behaviour is meant to be unchanged, a test should lock in what the screen does rather than how it is named. Given a fixed `firstInstall` and a fixed current time, the countdown text and `isNewYearPeriod` should come out as before, including at the 24-hour boundary. The avatar should load only on the first user record, not on later ones. The premium label should read as a "yyyy-MM-dd" date followed by " 到期". A token-expiry failure should still show the toast and then log out.